The group management screen no longer lines up with its layout or its presenter. It refers to view IDs and presenter methods under names that the generated binding and the presenter do not provide, so the screen probably cannot build. The screen's behaviour must stay exactly as it is: the same rows shown per role, the same switch states, and the same server calls on each toggle. Please point every view and presenter reference at the names that really exist, so that owners, admins and members can use the screen again.

The activity wires its clicks, labels, visibility and switch states through binding fields such as adminEntry, groupSelectorEntry, groupChatSwitch, needVerifySwitch and memberRecycler. It also wires a run of label fields (adminLabel, mutedLabel, and so on). The layout's IDs follow another scheme: ll… for rows, sb… for switch buttons, v… for hint or divider views, textview2 through textview10 for labels, and rvManagerList for the head grid. The presenter calls have the same problem. The activity calls bindGroup and a set of update… methods, but the presenter exposes loadMembers, toggleMuteGroup, modifyNickname, toggleGroupStatus, toggleAdmin and toggleUserStatus. None of the activity's references resolve, so I have to map each one to the name that exists.

Most of the mapping follows from each view's role. The switches map directly. groupChatSwitch becomes sbNoTalk, privateChatSwitch becomes sbNoChatTogether, needVerifySwitch becomes sbGroupInviteOk, groupTypeSwitch becomes sbPublicPrivateGroup, and memberShowSwitch becomes sbGroupNumberOpen. The admin entry becomes llManager, the group selector becomes llTransferGroup, and the forbidden entry becomes llForbid. The visibility block needs more care, because the old names were misleading. In the owner and admin branches, the rows named adminRow, adminRowHint, transferHint and noPrivateInstructions are really the mute row and the no-private-chat row with their hints. So they become llNoTalk/vNoTalk and llNoChatTogether/vNoChatTogether. transferRow and memberShowInstructions are the member-show row and its hint, which become llGroupNumber and vGroupNumber. publicRow and openInstructions become llPublicPrivateGroup and llPubliceView. The spelling of llPubliceView is odd, but it is the ID I have to use. vNoChatTogether, vGroupNumber and llPubliceView also take the instruction strings, so they must be text views. I should check that in the layout.

For the presenter, I keep each call's arguments and order exactly as they are now. Several names do not obviously match their use. modifyNickname serves the private-chat toggle, toggleGroupStatus serves need-verify, toggleAdmin serves the group type, and toggleUserStatus serves member show. Why they are named this way is unclear. Before I wire them, I need to confirm that each one sends the request I expect and ends in the matching on…Changed callback: onPrivateChatChanged, onNeedVerifyChanged, onGroupTypeChanged and onMemberShowChanged. Renaming the presenter to suit the activity is an alternative, but other screens probably depend on those presenter names, so I adapt the activity instead.

The logic itself must stay the same. The owner still gets the public/private row only when isGroupTypePublic is true. Role "1" still hides the transfer and public rows, and everyone else sees none of the managed rows. Only "1" turns the need-verify and chat switches on, and only the integer 1 turns the member-show switch on. For the type switch, "1" or an empty type means off. onGroupTypeChanged still runs during setup, which also pushes the type through GroupSettingSyncer. The sync keys (1 for group chat, 2 for private chat, 3 for need-verify) stay attached to the same callbacks. The member list is still reused in place, with a two-column grid.

Sibling screens need the same alignment. The forbidden-list screen has matching binding and presenter renames, and the QR code screen and admin presenter have callback and helper renames. All of these have to land together, or the module still will not build.

A test should check the three visibility outcomes for each role, plus the owner case with the group-type flag on and off. It should also check each switch's initial state for "1", null and other values, and the type switch for "1", empty and other types. Each click should reach the intended presenter method with the current value, not the new one. After each callback, the right switch should update and GroupSettingSyncer should receive the right key.